Screens reach the title bar and the current user in inconsistent ways: different toolbar setup calls, UserRepository.getInstance() in some places and instance() or instance in others, and mixed user LiveData names. The bill payment screen should use the single unified toolbar and user-repository API so everything reads the same.

BillPayActivity still calls setupTitleBar("支付") and reads the user through UserRepository.getInstance().userLiveData.value in two places. The first is in onCreate, where the value feeds binding.user. The second is in the useBalance branch of the pay flow, where it supplies the balance. Other activities are moving to setupToolbar and to UserRepository.instance.user. If this screen keeps the old accessors, the repository and base activity have to carry both APIs, and that is probably what the wider cleanup wants to drop.

So I will switch the title call to setupToolbar with the same "支付" text and read user.value from UserRepository.instance in both spots. The logic stays as it is. The null case still yields a balance of 0 through user?.amount ?: 0, and the binding just gets a possibly null user as before. Other callers of getInstance and userLiveData still need a look so the old members can go away. A test should check that the pay path with balance enabled still reads the current user's amount, and that the toolbar title still shows "支付".